When an interpreter posts a note on an appointment's notes screen, the new note does not reliably show up in their own list. The poster should see their message appear as soon as it is sent, without reopening the screen. The updates hub pushes new notes to other participants, so the poster's own list needs to stay in step with that as well. This behaviour also needs a screen-level test so it does not silently regress.

The notes screen test today only checks that NotesListActivity for appointment 5001 loads at least two notes. Nothing covers what happens after the user types into noteEditText and taps postLoadingButton. The new note should reach the poster's own list. It probably arrives either from the post response or from the updates hub echo, so the test must not care which path delivers it. It should only require that the count grows by exactly one. Exactly one matters: if both the response and the hub echo insert the note, a duplicate would show up as count + 2, and the test should catch that.

For the test, I sign in as interpreter@example.com and launch the list. Before recording the baseline count, I wait until CoreDependencyComponent's updatesHub reports isConnected and the list has at least two items. Without that wait, the echo could be missed, or it could land before the baseline is taken. After setting the text, I idle the main Looper for a second through Robolectric's shadowOf, so any debounce or button enabling has time to settle before the click. Then I runUntil itemCount equals count + 1. The production side that wires the posted note into the list still needs a look. The sibling expenses screen test uses the same idle-then-click pattern, so this one stays consistent with it.